The main feature module's activities, including the show list screen, stop compiling once the module is built as an Android library instead of an application. Their ButterKnife view bindings and click handlers point at resource ids that are no longer compile-time constants there. Screen behaviour must stay the same: the same views are bound, and back and release clicks are handled as before.

ShowSetActivity binds titleText, tvCount, rvRecycle, rlNull and srlShop with @BindView, and wires ll_back and btn_release through @OnClick, all using R.id values. In a library module the generated R fields are not final, so Java rejects them as annotation arguments. ButterKnife's answer is the R2 class, which its Gradle plugin generates with real constants. So I import com.gallelix.lxkj.main.R2 and switch only the annotation arguments to R2.id, keeping the same id names. I assume the plugin is applied to this module, but the build setup still needs a look. Inside onViewClicked the body compares view.getId() against R.id using if/else. That is a runtime comparison, so R works there and stays as it is. R is still needed for the layout and for those checks, so both imports remain.

The same edit goes into the module's other activities: StockUpdateActivity, StockActivity, ClaimActivity, CommoditySetActivity, CityActivity and ComplaintActivity. A few of them branch with switch and case R.id labels, which also need constants in a library, so those still need a look. The check here is a clean library build, plus opening the show list and confirming the views bind and the back and release clicks fire.